Draining a JMS queue in the data-load tracking bean's clearQueue builds a new message consumer on every receive pass and never closes the session it opens. This leaks JMS resources every time a queue is cleared. It should drain the queue with a single consumer and release the session when finished, even when an error occurs.

Right now clearQueue gets the shared connection from SDADataLoadJMSHandler and opens a non-transacted AUTO_ACKNOWLEDGE session. Then, inside the while loop, it asks getMessageConsumer for a new consumer before each receiveNoWait. The loop stops when receiveNoWait returns null. So a queue holding many messages piles up one more consumer than that on one session. Neither the consumers nor the session is ever closed. That is the leak, and it probably also means extra consumers are still attached to the queue afterwards.

I'll create one consumer before the loop and reuse it for every pass. The session gets closed in a finally block, which also covers the JMSException and NamingException paths. That means the session variable has to be declared outside the try, starting as null, and null-checked in finally. Otherwise a failure inside getConnection would cause a second error on close. Closing the session should close its consumer too, so I don't plan a separate consumer close. A close failure is only printed, the same way the existing catch blocks handle errors. The connection stays open on purpose, since the handler supplies it and it is presumably shared. The method comment needs updating to say one consumer is used. A test should check that draining creates a single consumer and leaves the queue empty. It should also check that the session is closed on both the normal path and the exception path, and that the connection is not closed.